Navigation across the client is scattered over several classes that all happen to be called Navigator, living in different packages (util.nav, module.route, helper.route, helper.nav, navigation and others). Each has its own method names for similar jobs, so it is hard to tell which one a screen should use, and behaviour can drift between copies. The dictionary home's subject grid and its top bar should launch screens through the same single, shared activity navigation entry point that the rest of the app is moving to, so that there is one place to look when changing how screens are started.

Right now the click handler in DHI1300ViewHolder routes through com.drarorel.client.util.nav.Navigator. The top bar calls startSubjectDictionaryList with the context and "A". Each of the nine item cells calls startSubjectDictionary with the context, a Chinese subject name and a code, for example "医药卫生" with "E001" or "交通运输" with "F001". The viewholder itself is fine. The trouble is that this Navigator is one of many same-named classes spread across the codebase. Other screens import navigation.Navigator, module.route.Navigator, helper.route.Navigator or helper.nav.Navigator, and each has its own vocabulary.

The consolidation target is app.activity.ActivityNavigator, which the other screens in this sweep are switching to. Its naming follows the activity being opened. For dictionaries that means startDictionaryClassify for the list entry and startDictionaryTopClassify for a top-level subject. I could keep a thin util.nav.Navigator that forwards to ActivityNavigator and leave this file alone. But that keeps the duplicate names alive and defeats the point of the cleanup, so I am changing the call sites directly.

The parameter shape has to carry over exactly. The existing comment says context comes first here, unlike the topic calls in DHI0200ViewHolder, so the new methods must also take the context first. The name and code travel as a pair, and I need to keep every pair matched to its cell. A swapped code would open the wrong subject without any error. The "A" argument on the top bar should pass through unchanged.

I still need to check that startDictionaryClassify and startDictionaryTopClassify in ActivityNavigator open the same activities with the same extras as the old methods. If the extra keys differ, the target screens would get empty values. Once every caller is migrated, the old util.nav.Navigator can probably be deleted, but first I should search for any remaining users, including DHI0200ViewHolder. For testing, a Robolectric-style check should assert two things: clicking dhi_1300_top_bars starts the classify screen with "A", and each dhi_1300_item_NN cell starts the top-classify screen with its exact name and code pair. That pins the mapping so a future reorder cannot silently break it.